When a monthly sign-in log file is missing, the not-found handling goes through an opaque callback type, g_2, whose method is simply b. It is unclear that a missing log leads to creating the month's file with this player's line. The not-found path should read plainly, so that readers can follow and maintain it.

Right now StorageErrorListener keeps a mb.g_2 callback. When a fetch fails with a com.google.firebase.storage.h whose code is -13010, it calls callback.b(exception). Neither name says what happens. UploadRequest currently extends g_2, and its comment calls it the same request. So the real behaviour sits behind an unclear class and method: a missing month file gets written with the player's formatted line, then the player is marked as logged. I want UploadRequest to be the type itself. It should carry the uploader, fileName and settings, and expose onLogMissing. That handler uploads ReportFormatter.format(settings) with markLogged as the completion.

I could keep g_2 and only rename the method. But the subclass adds only the static markLogged over its parent, so merging them removes a needless layer. The listener's field and constructor switch to UploadRequest, and it calls onLogMissing. LogUploader.fetchMetadata's failure parameter changes type to match. Other places that build or pass g_2 still need a look. The -13010 filter stays exactly as it is. A test should confirm that only that code triggers onLogMissing, and that other codes or other exception types do nothing.